When a shared-dynamic card message in the chat list is rebound while its data is still being fetched (status 260), the row leaves the progress bar as it happened to be. A recycled view can therefore show no loading indicator. The row should keep showing progress until the card data arrives, and rebinding must still not start a second fetch.

Right now, in ChatDynamicLeftItemHolder's status switch, -1 shows mLoadingProgress and sets the status to 260 before calling EmCardDataBean().start. 259 shows the progress bar, and one status hides it. 260 falls through to default, which does nothing. Setting 260 first is what stops a second fetch on rebind. Because default also leaves the progress bar alone, a recycled ViewHolder that last showed a finished row keeps its bar hidden while this message is still loading.

I'll make 260 share the 259 branch, so it only sets mLoadingProgress to VISIBLE and does not fetch again. I'll also fix the two comments that say 260 falls to default. The image, map and audio holders get the same treatment, so all left-side holders behave alike. A test should bind a status-260 message into a holder whose bar is GONE and check that it becomes VISIBLE with no new EmCardDataBean started.